The FindPurchasePINByAccountIdActionTest test takes a connection from the "TAHITi-DS" data source and never closes it. That leaks a pooled connection on every run, and more when an assertion or verify fails. The connection should be released whether the test passes or fails.

The test gets a Connection from DataSourceLocator.getDataSource("TAHITi-DS") so it can build the EasyMock expectation for sqlAccountPINDAOMock.findByAccountIdAndType. It then runs the action, calls mocksControl.verify(), and asserts that returnedAccountPINTO equals expectedAccountPINTO. Nothing closes the connection. That is already a leak when the test passes, and a failing verify or assertion makes it exit by exception, so there is no chance to clean up at all.

I'll put everything after obtaining the connection inside try, and close it in finally. I'm not using try-with-resources, which would be shorter, because I don't know the project's Java level, and a plain try/finally works on any level. The comment notes that the expectation depends on the action's connection equaling this one. Closing at the end doesn't change that matching, since it happens after verify. The test behaves the same as before. The only difference is that the connection is released even when an assertion fails.